The AdHelper code, and the many callers across the SDK, still depend on the old popup window model type and on JsonUtils' generic "isEmpty" string check. Both have been reorganised in the shared libraries. This code needs to build against the reorganised classes again without any change in behaviour: the popup launch, the APK download guard and the reported fields should act as before.

Right now openPopWindow parses the recordId string into a JSONObject, fills a PopWindowModel through jsonToObject, sets fromUrl to the code, and passes it to the popup activity. downloadApk returns early when adInfo is null or when JsonUtils.isEmpty says the packageName, apkUrl or appName is empty. The popup model now lives as AdDetail under app.ad.config, and the string emptiness helper is now JsonUtils.isEmptyText. So I swap the import and the constructed type, and switch the three guard calls. I assume AdDetail still exposes jsonToObject and a public fromUrl field. I also assume isEmptyText treats null and empty strings the way isEmpty did. Both assumptions still need a check against those classes.

I could add a deprecated isEmpty wrapper instead of touching every caller. But the rename has to be applied everywhere anyway: SensorsAnalytics, BaseAdActivity.handleAction, AdReport, AdReportJson, BaseJson and the device and event JSON builders. ApiClient also needs NetError replaced by BaseError in its ErrorListener. The comment in AdReport that names JsonUtils.isEmpty probably needs updating too. A test should confirm that downloadApk still returns without installing when any of the three fields is null or empty. It should also check that openPopWindow still builds the model from the JSON and carries the code through as fromUrl.